When the user screen is recreated, for example after a rotation or after the process is restored, it re-runs its initial fragment selection from the launching intent. This stacks duplicate fragments or loses track of which one is showing. The screen should come back showing the same fragment the user had open, with its state intact.

Right now onCreate always reads the "current_fragment" extra from the intent and calls showFragment with it. After recreation, the FragmentManager has already restored the fragments that were attached. This call then adds another one on top. Also, the fields loginFragment, findPwdFragment, registerFragment and modifyPwdFragment are null in the new activity instance, and currentFragment is lost. So later switching probably builds fresh fragments next to the restored ones instead of hiding or showing the existing ones.

I'll only consult the intent when savedInstanceState is null. Otherwise I'll restore currentFragment from the bundle and re-fetch each fragment with findFragmentByTag using the tags "fragment_login", "fragment_find_pwd", "fragment_register" and "fragment_modify_pwd". I still need to check that showFragment adds fragments under exactly those tags. To support this, onSaveInstanceState has to store currentFragment. Any fragment that was never created comes back as null, which matches the fresh-start state.

A test should recreate the activity and check two things: exactly one fragment of the current type is attached, and switching afterwards reuses the restored instances.